When an offline download reaches status 4, the helper is meant to remove its notification. Right now the notification comes straight back: it is cleared, then immediately posted again under the same id. Status 4 should leave no notification on screen.

In the status switch, case 4 calls clearNotification(), and the comment there already says why that isn't enough. The cancel happens first. Then notifyNotification goes on to build the RemoteViews through buildRemoteViews(status, progress) and calls postNotification unconditionally, so the same id gets reposted with the freshly built view. The clear is therefore undone every time status 4 arrives.

I'll guard the postNotification call in notifyNotification so it is skipped when status is 4. Moving the clear after the post would work too, but it would still briefly flash a notification. I'll leave buildRemoteViews alone. The stale comment in case 4 gets rewritten to say the cancel is now final. A test should drive notifyNotification with status 4 and assert that nothing is posted and the id ends up cancelled. It should also check that other statuses, such as 6, still post.